The sales order screen has fallen behind the shared communication and widget code it depends on. It still relies on the old order-submission task, the old protocol dialog, and the old way of attaching listeners to the query tasks, so it no longer fits with the rest of the app. The screen should work against the current APIs. That means it should load product info, albums, regions, counties and payment methods, show the network-access protocol dialog, and create the order for the selected phone as a single item. The buy flow depends on this screen, so it matters.

Right now SalesOrderActivity builds its order with SubmitOrderTask, sets an order type of "1" and the phoneId on it, and attaches SalesOrderSubmitListener through setResultListener. Its query tasks are wired differently. QuerySalesProductCompleteInfoTask, QuerySalesProductAlbumTask, the province and county QryOrganizationTask calls, and QueryPayMethodTask all attach their listeners through setDataListener. The protocol link opens a ProtocolDialog. The task and widget layer has moved on, and these calls no longer match it. In WriteOrderActivity the pay-method task now takes setCallback. In MyOrderInfoActivity the order info task now takes setResultListener with a ResultCallback. I have to bring this screen into line the same way.

The order step is the biggest change. The app now creates the order as a shopping-cart order, through CreateShopCartOrderTask. That task takes a count and a sales product id, not an order type and a phone id. I pass phoneId as the sales product id and "1" as the count, because this screen always buys a single handset. The old "1" was an order type, though, not a quantity. I should check that the cart task treats count literally and needs nothing else that the old order type used to carry. The comment above submitOrder still talks about sending the order type and phoneId. It probably needs rewording so that it doesn't mislead whoever reads it next. Its point stays true: address and payment still go forward through openConfirmOrder.

The listener changes follow the pattern in the other screens rather than one uniform rule. The product info, album, province and county tasks move to setResultListener. QueryPayMethodTask moves to setCallback, which matches what WriteOrderActivity does with the same task. I could have guessed one method name for every task. The sibling screens show that the tasks differ, so I copy what each task already accepts. Each SalesOrder*Listener class then has to implement the interface its setter expects. The MyOrderInfoActivity change suggests that setResultListener takes a ResultCallback. I still need to look at each listener class and change its declared type where it doesn't match. Otherwise the wiring won't compile.

The protocol link moves to CtcProtocolDialog with the same style, setSize(dialogWidth, dialogHeight) and show() calls. I'm assuming the new dialog keeps that constructor and setSize, so that needs a look.

I also widen loadCounties from private to package-private, as in WriteOrderActivity. The listener classes take the activity in their constructor, so probably a region listener in the same package has to trigger county loading after a city result arrives. Anything outside the class may now call it, but only from inside the package. Its behaviour doesn't change. It still shows countyProgress, sets both codes and runs without a blocking dialog.

For testing, I'd first make sure the screen compiles against the current task and widget classes. Then I'd walk the flow. Product info and albums should load behind a dialog. Province and county lists should fill, with only the small progress spinner showing. Picking a city should load its counties. Payment methods should arrive through the callback. The protocol link should open a dialog at the computed size. Submitting should create one cart item for the chosen phoneId and reach SalesOrderSubmitListener. Error paths matter too: a failed county or pay-method query should still reach its listener, so that the spinner isn't left running.